On the more-comments screen, posting a comment and loading the user comment list both block the interface. The network requests run on the UI thread, so the screen freezes while they are in flight and can hit an "application not responding" error on newer Android versions. The requests should run in the background while the list and messages still update correctly.

Right now the comment-posting runnable `rable` is handed to `runOnUiThread`, and so is the list-loading `runnable`. Both of them call `contactNet.doRequest`. That puts blocking HTTP on the main thread: it freezes the screen, and on recent Android it probably throws a network-on-main-thread exception. The fix is to start each runnable on a plain `new Thread(...)`. An AsyncTask rewrite would restructure much more code than this needs. The work that touches UI-bound state goes back onto the main thread. That means `beanList.add(0, review)` plus `sendMsg(66)` after a result of "1", and `converttoUser(result)` after the list fetch. Mutating the adapter's backing list off the UI thread is risky, so it belongs there.

Some edge cases need care. `result` is read inside the nested Runnable, so it has to be a field or effectively final for the inner class to compile. I'll check its declaration. `review` has the same requirement. The else branch of the post path still runs on the worker thread, and I need to look at whether it touches views directly. `commentBlock.setVisibility(View.GONE)` stays on the UI thread because it runs outside `rable`, in the calling code, right after the thread starts. A test should confirm that posting and loading no longer block input, and that a new comment appears at the top of the list.